The two-page MMS test only checks that a message with a timed second page is sent as one MMS. It never checks that such a message can be previewed page by page. The preview should open playing on the first page. Pausing it should keep it on that page, and the user should be able to turn to the second page by hand. Closing the preview should return to the composer on page 2/2. This flow should be covered before sending.

Today the test in MmsPagesTest builds a message in the composer. The second page gets a 20-second timing, confirmed with OK, and then the test presses Send and inspects the multipart message in Sent. The preview is never exercised, so a regression in paged playback would go unnoticed. I'll extend this same test and rename it to say so, rather than writing a new one, because the two-page setup with the timed second page is exactly the state the preview needs.

After OK, I'll open Options then Preview. I'll assert that "One" shows with a Pause control, using a negative lookahead for "Page 2/2", because right after OK the composer probably still says page 2/2. Pressing Pause should show Play, with "Two" absent. Then Options, Page, Next Page should show "Two" with Play and no "One", which proves the pause survived the page turn. Escape should close the preview and leave "Page 2/2" visible. Send then keeps the existing assertions on the sent MMS. The (?s) flag matters because the window text spans lines. Whether the preview's menus offer these exact labels still needs a look.